When a user picks a video format for a camera, it is stored for that camera. Only the full constructor of the live video window seems to honour it. A window opened with just the camera, or with no arguments (which probably opens the default camera), should also come up in the format last saved for that camera. Today they appear to start in the default format. That quietly undoes the user's choice every time a window is opened the short way.

LiveVideoWindow saves a chosen format through updatePreferences. It writes into the user Preferences node for its package, keyed by extractPID of the camera's device ID. The fuller constructor probably reads that entry back. The shorter ones, LiveVideoWindow(camera) and the no-argument form, probably chain to it with a fixed default format instead of the saved one. So I want the lookup to happen wherever the format is resolved for a camera, so that every constructor path goes through it. Patching each short constructor on its own would let them drift apart again. The exact place still needs a look in LiveVideoWindow itself.

The test has to pin down three things in order. First, a window made with no saved entry comes up at width 640. Second, after updatePreferences with a 320 by 240 format, a new LiveVideoWindow(camera) comes up at width 320. Third, the no-argument constructor, which presumably selects the same test camera, also comes up at 320. Windows must be built on the EDT. The no-argument constructor's result has to come back out of the edt helper, so I wrap it in a FutureTask, run it inside the block, and get it afterwards.

Preferences outlive the test. A stale entry would break the 640 expectation on later runs and would leak into other tests. So in a finally block I remove the camera's key from the package node and dispose every window made. I collect them in a list so partial failures still clean up. A 15 second timeout guards against the EDT hanging.